In the "send to a friend" people search reached from a feed item, device contacts who are not members disappear or collapse together. When several non-member contacts match a search, only one of them shows up beside the matching member. Every matching device contact should stay listed as its own row, next to any member found, so people can still pick and invite them.

The contacts adapter rebuilds its list by putting each friend into a LinkedHashMap keyed by `friend.username`, then passes the values to `groupZenretixUsers`. Members have distinct usernames, but device contacts that are not members probably all have an empty username. They share one key, so each overwrites the last and only a single non-member survives. The collapsing on shared usernames is intended for members, so I keep it. For entries with an empty username I key on `contact_source_id` instead, with a "\u0000" prefix so the key can't collide with a real username. Using the whole object or the list index as the key would break the deduplication of members that the comment describes. Whether `contact_source_id` is always set for device contacts still needs a look.

The existing test seeds device contacts with no arguments. I'll give it two named non-members, Casey Member and Pat Member, and wait until `BTFriendsManager().getSavedFriendsCount()` reaches 2 before searching. The "sam" search should still return only Sam Member. Then a "member" search should list Casey, Pat and Sam. I compare the sorted names so the check doesn't depend on how grouping orders the rows.